The mapping collector behind the weekly and yearly blood-pressure screens, My page top and push handling has fallen out of step with the types it uses. It still refers to old names: the gender values, the error logger call, address fields, the pharmacy brand and drugstore fields, the My page content parameters, the notification destination code and a call-service helper. So it no longer builds. It should map the current GraphQL viewer data onto the current view models, keeping the existing rules for device lookup, gender, the restore button and push kinds.

Today the collector switches on the kind of value and maps it. For the weekly and yearly blood-pressure view models it builds a SpecifiedPeriod from startAt, clampEndDate() and endReached, treating a null endReached as false. For ViewerData7 it builds a MypageTopContent: a birthday parsed in Asia/Tokyo, the device whose token matches the viewer entity's third element, gender, profile and delivery addresses, plan texts, the restore-button flag and the pharmacy receive method. For FCM data it dispatches on push_kind. Each of these paths names things that have since changed shape.

The cause is renaming in the types around the collector. Gender now lives in app.api.type.Gender with MALE and FEMALE. The address objects expose address rather than addressFragment. ErrorLogger's entry point is logError(). MethodReceiveMedicineModel, PharmaciesBrandModel, DrugstoreModel and MypageTopContent take differently named parameters, for example id, mail, nameKana, icon, planName, methodReceiveMedicineModel and isActive. NotificationDestination is a Kotlin enum with a code property, so getCode() becomes .code. getDisplayName on PlanStatus needs an import from the environment model package. Some values need explicit casts: endReached.value to Boolean?, devices entries to Device, deactiveDate to String. Without them the compiler cannot settle the types.

I am keeping the structure of each branch and changing only names and casts. Restructuring now would mix behaviour changes into a rename. A few spots do change meaning, and I take each on purpose. The deactivated-patient date is now parsed from deactiveDate, the same field the emptiness check reads, instead of deactiveAt. The drugstore's name comes from the store's healthcareWorker.name, and the brand's name from pharmacyBrand.healthcareWorker.name. The logo comes from logoFileUrl. MypageTopContent now receives authToken and creditCardUrl (from gmoPaymentUrl), where it used to get rowBirthday and the ixdadex connect id. I should still check that those fields exist on ViewerData7 under these names. For stopping the call service I use stopService with an Intent for CallService directly, rather than keeping a separate helper.

The edge cases must keep behaving as they do. A null endReached still yields false. A missing devices list, or no matching token, still throws IllegalArgumentException("deviceId not found."), which ends the flow. Genders other than MALE and FEMALE map to null. In the restore-button logic, a null active still counts as active, and billing must be exactly true. A birthday or deactivation date that fails to parse still logs and becomes null. Once a pharmacy store is present, a missing brand id, logo URL or store address still throws NullPointerException.

Elsewhere, the converters and view models that build these same models need the same renames. The mapper already moves to kotlin.Pair and the new blood-pressure field names. Callers reading MypageTopContent by its old property names will need updating. I should look at what reads isActive, methodReceiveMedicineModel and canShowBloodPressureData.

Tests should pin down several things. Gender mapping should cover MALE, FEMALE and other values. The device lookup should fail with the exact message. The restore-button flag should be checked across active true, false and null, and billing true, false and null. The SpecifiedPeriod should come out with endReached false when the value is null. A push with cancel_call should stop CallService. A call push should stop the service and then start the new one in the foreground. A plan_updated screen should start HomeActivity only while HomeActivity.isRunning.